This list fragment base class calls Kotlin runtime helpers and RecyclerView classes through short, unclear names such as l_2, N7.a_2, N7.l_2 and c_2. Nobody can tell from reading it which null check is meant or what type a callback parameter has. The same names show up in the article fragments that extend it, so the problem is spread across the list screens. Please switch these references to the standard library and androidx names they stand for, leaving behaviour exactly as it is. The goal is for the list and article fragments to be readable and easy to maintain.

Today the class does its null checks through static calls on l_2. f guards method parameters such as "adapter", "title", "deleteItem" and "$onClickButton". e guards values coming back from calls, such as "getContext(...)", "actionButton" and "infoContainer". c is a bare check on locals such as the RecyclerView and the buttons. The callback parameters of showMessage, invokeButtonAction and setupSwipeToDelete are typed as N7.a_2 and N7.l_2. The recycler's item animator is a new c_2. None of these names say what they are. The import of O7.l_2 next to a fully qualified N7.l_2 parameter type also reads like a clash, even though the two are different packages.

The need is readability and consistent typing across the fragment hierarchy. The subclasses are being moved to the same vocabulary at the same time. AuthorArticlesFragment's and HomeFragment's handlers now extend Lambda and implement Function0, Function1 or Function3, and they return Unit.INSTANCE. The Companion constructors take a DefaultConstructorMarker. ArticlesFragment uses Intrinsics.areEqual for its section id checks. If the base class kept the old parameter types while the handlers passed into it implement the readable interfaces, the hierarchy would be half-converted and harder to reason about. So showMessage should take a Function0, and setupSwipeToDelete should take a Function1.

I am mapping each helper by what it does, not picking one generic null check. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Folding them all into one call, or into Objects.requireNonNull, would look simpler. But the three Kotlin helpers differ in how they word the message. Keeping the exact pairing keeps crash reports and any code that catches these exceptions unchanged. For the same reason every message string stays byte-for-byte: "$this_apply", "getContext(...)", "actionButton", "openExternalButton" and "infoContainer". c_2 becomes DefaultItemAnimator, which is what a plain item animator on the list should be.

The edge cases are about preserving existing behaviour, not adding new behaviour. showMessage still fills in icon, texts and buttons only when the stub is first inflated. A null or empty buttonText still hides positiveButton, and a non-empty one wires a click to onClickButton.invoke(). showOpenHomeButton still decides whether negativeButton is shown and opens the homepage. setupSwipeToDelete still hands deleteItem to SwipeDeleteCallback. That callback's constructor probably declares the old function type too, so it still needs a look. Callers of both methods across the project need checking as well. I am deliberately leaving the other unclear names alone in this pass, including androidx.recyclerview.widget.g_2 and d_2, RecyclerView.h_2 and B(). Renaming them is a separate, riskier step, because it touches the touch helper, the divider and the adapter contract.

Beyond this file, the remaining files that reference O7, N7 or B7 names for these same helpers should be converted with the same mapping. Each file then needs the right kotlin.jvm imports. ArticlesFragment still uses X7.m_2.B for string replacement, and that is out of scope here.

A test should pin behaviour, not names. Calling showMessage with an empty buttonText should leave the action button gone. A non-empty buttonText should show the button with that text, and clicking it should invoke the supplied function exactly once. showOpenHomeButton should toggle the open-homepage button. Passing null for title or onClickButton should still throw with the parameter name in the message. showContent should make the recycler visible and set the given adapter. A compile of the whole module is the first gate, since the main risk is a type mismatch between the new callback types and the callers.